The SDK's logging helper is being renamed across the codebase. The shared utility that code calls for error and debug messages is now `Logger` in `com.jalvilix.androidsdk.util`, not `LogUtil`. Newer classes such as the Adobe heartbeat tracker and the stream-cue parser already use it. The VAST ad parser still logs through the old name, so it will not build once the old helper is gone. It needs to log the same messages at the same levels through the renamed helper, with no change to how VAST ads are fetched or parsed.

Today `VastAdParser` imports `com.jalvilix.androidsdk.util.LogUtil` and logs every failure through it. That covers a null string from `HttpUtil.getString` with its 5000 timeout, a null `Vast` handed to `createAdList`, a `JSONException` or `NullPointerException` while building the playable list, a document that won't parse, an `UnsupportedEncodingException`, and a null string reaching `toVastDocument`. There is also one debug line reporting how many ads are in the array. The rest of the SDK is moving to `Logger`, which the new classes already call with `error` and `warn`. Once the old class goes, this file stops compiling.

The fix is a mechanical swap: change the import, and change each `LogUtil.error` and `LogUtil.debug` call to `Logger.error` and `Logger.debug`. The tags and message texts stay exactly as they are. I'm assuming `Logger` offers `debug` with the same `(tag, message)` signature as `error`. The other files only show `error` and `warn`, so that needs a check. I considered leaving a `LogUtil` alias that forwards to `Logger`. I don't want to, because it keeps two names alive for the same thing, and the point of the rename is a single entry point. I'll also leave the odd indentation on the "Unable parse vast string" line and the `e.printStackTrace()` in the catch as they are. This change is only about naming, and changing either would widen it.

There are no behavioural edge cases, because the control flow and every return value (null on each failure, otherwise the list) stay the same. What else needs to change: every other caller of `LogUtil` across the project has to move too, and a search will find any left over. Then the old class can be deleted. A test could feed `VastAdParser` a null or unparseable VAST string and check that it returns null. It could also parse a valid document and check the size of the ad list, to confirm the rename changed nothing. Beyond that, compiling the module without `LogUtil` is the real check.